The chat voice test for a friend's message stops too early. It only checks that the player has a media item loaded. It never checks that the audio is fetched and played through to the end, or that the message row is marked as playing meanwhile. It also expects audio under the server's plain root, while media is now served from a separate HTTPS media address. The test should confirm real playback and the playing mark, using the media address.

Right now the test taps the sound icon and waits for the first message's audio_url. It asserts that the URL starts with world.server.root() plus "audio/", then waits until chat.player has a current media item. That proves only that the player was handed an address, not that anything was fetched or played. It also assumes media lives at the API root. The test server now exposes a separate mediaRoot(), probably an HTTPS origin that matches what the app asks for. Other tests are moving their URL checks to mediaRoot() as well, so the audio prefix should follow.

To pin down real playback, I wait for chat.player to exist and attach a Player.Listener. In onIsPlayingChanged(true) I record whether messageAdapter's first item reports isPlaying() at that moment. Then I wait for the playback state to reach Player.STATE_ENDED and assert that the recorded flag is true. Reaching STATE_ENDED shows the clip was loaded and run to the end. Sampling isPlaying inside the callback catches the row's mark while it is set, which a poll after the end would miss once the mark is cleared. One risk is that the listener is attached after playback has already started, so the flag would never be set. The comment in the test assumes the device audio starts at once. I should probably check that the app sets the row's playing mark no later than the player reports it is playing.